In AdActivity, the banner size calculation wraps an integer division in a rounding call. That rounding does nothing, and a reader may think the result is rounded when it is really truncated. The random-draw helper also creates a variable it does not need. Clean both up so the code says what it actually does, with no change in behavior.

In `initAds`, `bannerWidth` and `bannerHeight` come from `Math.round(ScreenUtils.getScreenWidth(this) / 2)` and the matching height divided by 7. If the screen helpers return ints, which the assignment to `int` suggests, the division is integer division. It already truncates before `Math.round` runs, so the call only widens and narrows the value. It misleads the reader, even though the comment's 2340/7 example gives 334 by truncation and by rounding alike. I drop the wrapper and keep plain integer division, so the results stay the same. I am not switching to floating-point division with real rounding, because that would change sizes for some screens.

In `random()`, the `Random` local is used once. I inline it as `new Random().nextInt(100)`, and the `i < 3` check is untouched. A test could pin the 1080x2340 case at 540x334 and check that `random()` still only returns true for draws 0 to 2.